The search result screen misbehaves when a second search follows the first. The ingredients tab shows a loading dialog, and when the reply arrives it never lists the stores it found. On the store, dish and menu tabs, once every page of one search has been loaded, a new keyword with more than one page offers no "load more". A tab whose first search found nothing stays hidden even after a later search finds results. Each new search should start fresh: show its results, make the list visible, and allow paging again.

Today the store, dish and menu fragments each handle a first page by clearing the adapter and setting the new data, then hide the empty view. They never switch pull-load back on, though, and they never make the list visible again. So after a search runs out of pages, or after an empty search hides the list, the next search's results either cannot page or cannot be seen. The material fragment goes further: when the code is not -1 it ignores a data reply entirely, so found stores never reach the list. There is also a crash risk in updateParams. The store and menu versions read params.get("keyWord") even when params is null, which their own condition allows when the adapter is empty. The dish and material versions read it unconditionally after their null branch.

My approach is to fix each fragment's response handling rather than reset state from the activity. On a page-1 reply I re-enable setPullLoadEnable(true) before replacing the data, and on any successful reply I set the list VISIBLE. The per-page logic that later turns pull-load off stays as it is, so a fresh search starts enabled and the existing end-of-data check can disable it again. For materials I add real handling. It reads datatotal, clears on page 1, appends the StoreBean list, disables paging once the adapter holds totalCount items, and advances pageNo. In updateParams I only read keyword and the refresh flag when params is non-null. For materials, a refresh clears dataLoaded and pageNo is reset to 1 before requesting, so a new search starts from the first page.

Edge cases: updateParams is probably also called with null when a tab is selected, and that path must not throw. A keyword that yields exactly one page must end with paging off right after the first reply. The dish fragment uses pageNo/needRefresh/dataLoaded rather than pageIndex/isRefresh/hasLoaded, so the edits there use its own names.

The tests set AppConfig.PAGE_SIZE to 1 so two-result keywords span two pages. They check that the material tab lists the two expected stores once loading closes. They check that after exhausting one search, a "北京" search can page to two items. Finally, a search that found nothing, followed by "鸡", shows the dish and menu lists as VISIBLE, and the menu tab can load more again after re-searching.